In the phone-number list adapter, the row binding that toggles between a section header and a number entry passes raw integers 0 and 8 to setVisibility. That makes it hard to tell at a glance which views get shown or hidden. We want the visibility calls to read clearly, in line with the readability cleanup going on in other screens. Behaviour must not change.

Right now PhoneNumberAdapter checks booleanValue. When it is true, the row acts as a header: it sets the section title text, shows sectionTitle with 0, and hides titleText, numberText and detailsView with 8. Otherwise it does the opposite and then fills in the title and number. Every branch sets all four views explicitly, which the comment says is needed because a recycled row would otherwise keep the previous row's state. The logic is right. It is just written in magic numbers, and the same cleanup is happening in TextLineNumberActivity and RequestActivity.

I'll swap 0 for View.VISIBLE and 8 for View.GONE. These are the same constant values, so nothing changes at runtime. I won't fold the toggling into a helper, because the explicit per-branch assignments are exactly what handles recycled rows. I still need to check that View is imported in this file. I'll leave the recycling behaviour alone. No new test is needed beyond confirming that header rows and number rows still render the same.